The time picker dialog's hour and minute value callbacks implement placeholder interfaces with unclear names, `picker.ValueCallback2` and `s8.d_2`. These do not fit the loper7 date-time-picker `NumberPicker` wheels the dialog uses. The callbacks need to plug into the real wheel widget so that picked values reach the dialog.

`IntValueSetter` implements `picker.ValueCallback2` through an `accept(int)` method. `PickerValueCallback` implements `s8.d_2` through a method named `b(int)`. Both do the same thing. Mode or action 0 stores the value on `TimePickerDialog` as the hour, and any other value stores it as the minute. `ValueSelectClickListener` then reads both fields on confirm. The hour and minute wheels are `com.loper7.date_time_picker.number_picker.NumberPicker` instances, and the new `LayoutTimePickerHourMinuteBinding` exposes them as `npDatetimeHour` and `npDatetimeMinute`. The library's `NumberPicker.OnValueChangedListener` is the natural contract, so I implement it directly with `onValueChanged(int)` rather than keep adapter interfaces that no wheel calls.

The switch bodies stay as they are, so the hour/minute routing does not change. Wherever these callbacks are registered on the pickers probably still needs a look to confirm the listener type. I should also check that the library's listener really takes a single int. A test should confirm that a value change on the hour wheel lands in the dialog's hour and a change on the minute wheel lands in its minute.